When a custom tier is saved as the current tier, reading the current tier back gives PRODUCTION, because a name that matches no fixed tier falls back to it. The saved custom tier should come back instead, so that users who point the app at a custom server stay on it.

Right now getTierOrDefault reads "tier_id" from the shared preferences, falling back to defaultTier's name, and passes that name to Tiers.findTier. The doc comment says openly that a saved name matching no fixed tier, such as a custom tier, resolves to PRODUCTION. So anyone who picks a custom tier loses it the next time the tier is read. The fix is to load the saved custom tier first through AccountPrefs.loadCustomTier. If that tier exists and its getName() equals the saved name, I return it. Otherwise the lookup goes through findTier as before. I check before findTier, not after its result, because findTier gives back PRODUCTION for unknown names, and I could not tell that apart from a real PRODUCTION selection.

Edge cases: when no custom tier is saved, I guard the null. When the custom tier's name differs from the saved name, the old fallback still applies. I also probably need to check that a custom tier named like a fixed tier does not shadow it in an unwanted way. UserAccount.fromJson has the same problem with the hostname it writes. I fix it there too, matching on getHostname rather than the name, and update its comments. Tests should cover four cases. A saved name equal to the custom tier's name returns the custom tier. An unknown name still returns PRODUCTION. A missing custom tier behaves as before. A JSON round-trip of an account on a custom tier keeps that tier.